The puzzle screen's source has misleading names. The title's lower margin constant spells "bottom" as "BUTTOM", and the key used to save and load the player's stage progress is named as if it stored a popup environment setting, which it does not. Both make the layout and save code harder to read and to search. The names should say what they are, with no change in behaviour. Saved stage progress must still load after an update, and the title area must keep the same height. The same cleanup is happening in the game menu screen.

PicPuzzle lays out its title area from three constants: TITLE_TOP_MARGINE, TITLE_HEIGHT and TITLE_BUTTOM_MARGINE. Their sum is TOP_TITLE_AREA. Stage progress is stored under a field called KEY_POPUP_ENV, whose value is "stage_location" + "0". That same string serves as the SharedPreferences file name and as the int key in the save path, which runs only when UserData is at most 25. It is also what init() and the drawing code pass to fileLoad. Nothing about it concerns a popup. The name probably just came along from other code and stayed. Together with the BUTTOM typo, it sends a reader looking for the wrong thing.

I'll rename the margin to TITLE_BOTTOM_MARGINE and the key field to KEY_STAGE. I'm deliberately leaving the string value of the key alone. Changing "stage_location0" would orphan every player's saved stage, because fileLoad would then read a preferences file that doesn't exist. The rename only affects identifiers. I'm also keeping the "MARGINE" spelling. Every margin constant in this file and in enjoyGames uses it, and fixing one would make the set inconsistent. A broader respelling can be done separately if wanted.

The title constants are static and package-visible, so other classes in the package might reference TITLE_BUTTOM_MARGINE. I still need to grep the project before relying on the compiler to catch everything. KEY_POPUP_ENV is private, so all of its uses are in this class: the save method, init(), and the per-draw reload in the view. In enjoyGames the parallel cleanup renames GAME_BUTTOM_GAP and GAME_BUTTOM_LEFT_MARGINE, which are really button spacing values, to GAME_BUTTON_GAP and GAME_BUTTON_LEFT_MARGINE. GAME_BUTTOM_MARGINE stays as it is there. The stale "margine buttom" wording in the title-area comment could be tidied too, but that is optional.

A test should pin down two things. First, TOP_TITLE_AREA still equals 10 + 53 + 30, so the board position doesn't shift. Second, a stage value written before the rename is read back unchanged afterward. Concretely, I'd seed SharedPreferences named "stage_location0" with an int under that same key and check that fileLoad(KEY_STAGE) returns it. I'd also check that a save with UserData of 25 persists while 26 does not, to confirm the boundary is untouched.